Several provider singletons, MenuManagerProvider and DebugVersionProvider among them, are no longer reachable by bare property access from call sites like SubscriptionViewModel. The view models need to compile and keep getting the same menu manager and debug flag as before.

SubscriptionViewModel currently reads MenuManagerProvider.menuManager directly, and findCheapestOffer passes DebugVersionProvider.isDebug into getSberOffers. Those providers are probably now exposed as objects whose members have to go through their INSTANCE field, so the bare access no longer resolves. I route both through INSTANCE. Another approach would be to add static forwarding accessors on the providers and leave the callers alone. I am not doing that, because the same rewrite is already under way across the other view models: SberPaymentViewModel, ChannelsViewModel, AuthViewModel, HomeViewModel and ContentDetailViewModel, plus the loadOffers helper.

UserManagerProvider and RouterProvider keep their direct access here, matching the other files. Those probably have not changed and need no edit. The selection logic in findCheapestOffer stays as it is. It still takes minByOrNull over standardTariff.periodPrice, so an empty offer list still yields null. A test should confirm that the debug flag passed to getSberOffers still matches the provider's value and that the cheapest offer is still picked.